When a root message carries a receipt protocol in its operator-to-provider batch receipt, converting it to the service receipt should give a result whose batch receipt holds that same protocol. Today the copy writes into the result's batch receipt, which probably does not exist yet, so the conversion fails. This affects the receipt-protocol converter in each version.

Right now the converter builds the result with commonServiceConvert. When the root message, its getOperadoraParaPrestador() and that branch's protocol are all non-null, it calls result.getRecebimentoLote().setProtocoloRecebimento(...). Nothing here ever gives the result a batch receipt. Unless commonServiceConvert fills one in, which probably it does not, that getter returns null and the call throws. One version's comment even says the copy needs result.getRecebimentoLote() to already exist. The single-statement if has no braces, so I add them and create the batch receipt with tissFactory.createCtRecebimentoLote() just before copying the protocol. A new batch receipt is only created when there is a protocol to put in it. When the guard fails, the result stays as commonServiceConvert left it.

The root's getRecebimentoLote() is still read without a null check, and I leave that as it is. The same fix goes into every versioned converter, and the comment gets reworded. A 3.04.00 test should build a message with a header, an epilogue, the operator branch, a batch receipt and a protocol. It should then check that the converted result's getRecebimentoLote().getProtocoloRecebimento() is the same instance as that protocol.